The data-collection check calls getApplicationInfo with the bare number 128 and relies on a comment to say that this means "get meta-data". The flag should be spelled by its named PackageManager constant so readers do not have to decode a magic number. Behaviour must stay exactly the same.

Right now DataCollectionState asks the package manager for the app's ApplicationInfo with a literal 128. A two-line comment explains that 128 is PackageManager.GET_META_DATA and that without it metaData stays unfilled. The logic that follows depends on that flag. It reads metaData and looks for "firebase_data_collection_default_enabled", and if metaData is null or the key is missing, the default of true stays in place. So the flag matters, yet the code hides what it is behind a number and a comment that could drift away from the value.

I plan to pass PackageManager.GET_META_DATA directly and cut the comment down to why the flag is needed, dropping the part that decodes the number. The constant has the same value, so no behaviour changes. The null checks and the handling of a missing key stay as they are. The same cleanup is going into the PDF renderer, where a literal mode becomes ParcelFileDescriptor.MODE_READ_ONLY.

A test should show that a manifest meta-data value is still read, and that when the key is absent the result is still true.